In the Einkauf statistics frame, pressing "bearbeiten" on the paper list while no row is selected still goes ahead and opens something. It should do nothing until a row is chosen, because the button is meant to act only on the selected row.

In TableDataFrameButtonsPanel, getObjectIdForButton already resolves the info button to the ObjectId of the table frame's current value. The panel still hands every click straight to MsFrameButtonPanel.actionPerformed, though. With nothing selected, that value's ObjectId is probably the default one, and the superclass acts on it anyway. I'll override actionPerformed and skip the super call only when info is set, the source is info's component and the resolved ObjectId isDefault(). Every other button and every selected-row case keeps the existing path. Guarding here is narrower than changing getObjectIdForButton, whose result other callers may rely on.

The test in EinkaufStatistikenFrameTest needs to pin down both sides. Clicking "bearbeiten" with no row selected must leave the last getData request's dialog as PapierudcbersichtFrame. Then, after selecting row 2 on the EDT, the same click must bring up PreislisteFrame.